The generated selection classes build non-null field types through the `CompiledGraphQL.notNull(...)` helper. We want them to express non-null types directly as compiled non-null type objects, and list types as compiled list type objects, matching the Apollo API we target. Every selection class should change the same way. Field names, nesting and fragment conditions must stay exactly as they are, so that parsed responses do not change.

Every selection class here, including AllAccountsPushSubscriptionFields, wraps each required field's descriptor in `CompiledGraphQL.notNull(...)` inside its static initializer. I want the non-null wrapper built explicitly with `new CompiledNotNullType(descriptor)`, importing `com.apollographql.apollo3.api.CompiledNotNullType`. In CurrentUserFields the nested `CompiledGraphQL.list(...)` for features becomes `CompiledListType` too. I am not going to add a local helper to shorten the repeated construction. Constructing the type object inline is what the helper presumably did, and keeping every class the same lets each be checked mechanically. Whether the `CompiledGraphQL` import is still needed anywhere after the swap needs a look.

In this file the ordering trick has to survive. `selections(list)` is evaluated before `list` is reassigned, so the fragment nests TYPENAME_FIELDS, which holds only `__typename`, and I keep that expression order as it is. Nullable fields such as `name` in SenderIdFields keep their bare descriptor. A test should compare each FIELDS list against the expected structure, checking names, non-null wrapping, fragment type conditions and nested selections. That covers the AllAvailableAccountsPushNotificationSubscription fragment carrying just `__typename`.